The dialog window setup in AigcUploadHelpDialog and its sibling dialogs uses bare numbers such as 17 and 0 for gravity and background colour. Readers then depend on comments to decode them. The setup should read as plainly named framework values and behave exactly as it does now.

Right now AigcUploadHelpDialog sets its window background to new ColorDrawable(0) and sets attributes.gravity to 17. A comment explains that 17 means Gravity.CENTER. Both values are correct: 0 is a fully transparent colour and 17 is CENTER. The problem is only that they are opaque literals, so they need explaining comments. Those comments can drift from the code, and the same pattern repeats across the dialog classes. I'll replace them with Color.TRANSPARENT and Gravity.CENTER, add the two imports, and drop the comment that translates 17. The constants are the values themselves, so behaviour can't change. That is why I'm not pulling the window setup into a shared helper here: that would be a bigger refactor with more risk.

The same cleanup applies to the other dialogs. DownLoadingDialog, CustomTipInputDialog, RtcLoadingDialog, AigcUploadExitDialog, DetailDialog and TipEndDialog all use these literals. Where -2 is passed to setLayout, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only decode numbers go. Comments that explain intent, such as the transparent background letting the layout's own shape show, stay. There is no real edge case, because the values are identical. A check only needs to confirm the dialogs still appear centred on a transparent background.